The trailer preview screen no longer matches its layout and data. The header image and toolbar now live under different binding names, and the screen should show the title's cast and release date in place of the trailer list and the old media binding step. This code also still refers to the old location of `Resource`. Until all of this is brought in line, the screen cannot build or display correctly.

In this branch of `a_2`, the observer fills the trailer preview. It loads the preview image through `n`, then sets the title, calls `showTrailers` with `getTrailers()`, sets the overview and wires the header image and toolbar through `UiUtils`. It ends with `bindMedia(videoItem)`. The binding now exposes `imageView` and `headerView` in place of `headerImage` and `toolbar`, and `n` already loads into `binding.imageView`. `Resource` has moved from `state` to `api`, so the import must follow.

I will have the observer pass `getCast()` to the activity's `o` method. It will write `getReleaseDate()` straight into `binding.releaseText` instead of calling `bindMedia`, which keeps this handler in line with how it already sets title and overview. I still need to check whether `bindMedia` and `showTrailers` have other callers. A missing release date probably just leaves the text empty, but I want to confirm that. A test should dispatch a video item and check that the title, overview, release date and cast all reach the screen, and that the header image and toolbar are wired to the new binding fields.